When a SQL Server schema is migrated to PostgreSQL, the flat script that comes out still has problems. A GO separator line survives when it has blanks around it. The converted procedure body closes its dollar quote without a semicolon, so PostgreSQL merges the next statement into it. The output should load cleanly, with every GO line gone and every statement ended.

Right now the migration service removes GO only as an exact "\nGO\n" or as GO wrapped in System.lineSeparator(). The SQL Server generator writes ") ON [PRIMARY] \n GO" with a space before GO, and GO can sit at the end of the text with no trailing newline. Neither form is caught, so the GO line stays in the script. I'll use one multiline regex, (?m)^[ \t]*GO[ \t]*$, in place of both literal replacements. It matches a line holding only GO, with any spaces or tabs around it, whatever line separator is used. I'm limiting the padding to spaces and tabs so the match stays within a single line. The line itself becomes empty, which is harmless. I'm also tidying the generator so it writes "\nGO". The primary key DDL there gets its own semicolon.

For procedures, when the body contains END, the code inserts " $$" three characters past the last END. That leaves "END $$" unterminated, while the branch without END already appends "END $$" plus SEMICOLON. I'll insert " $$" + SEMICOLON so both branches end the same way. Tests should cover an indented GO after a table, that no line matching \s*GO\s* remains, and that the flat script ends with "END $$;".